The travel list screen relies on an adapter named EventListAdapter4 and a loader named LoadEventListTask2. Neither name says what the class is for, and the numeric suffixes invite confusion with the other event-list variants. Both classes serve only the travel list: one builds its rows from the travel row layout, the other loads pages of travel posts. Their names should state that role, so anyone reading the travel screen can tell which pieces belong to it without opening each class. Behaviour must stay exactly the same.

TravelListActivity keeps an EventListAdapter4 field, builds it in its setup code from eventItems, and sets it on contentList. The pull-down and pull-up refresh handlers both start a new LoadEventListTask2 with "info.item.list". Judging by their own comments, EventListAdapter4 is the adapter for rows of the travel list and subclasses EventListAdapter using R.layout.travel_list_item. LoadEventListTask2 loads the page of travel posts and passes the activity's fields to ItemListTask. The suffixes "4" and "2" say nothing, so I am giving both classes names that state their role: TravelListAdapter and TravelListLoadTask.

This is a rename only. The constructors, the superclass calls and the arguments stay the same. In the activity I change the import, the field type, the construction, and both execute calls. I am not merging these classes into a generic adapter or task. They already delegate to EventListAdapter and ItemListTask, and each exists only to bind the travel layout and the travel activity's state. The field keeps the name eventAdapter because the task's constructor reads activity.eventAdapter by that name.

I still need to search the project for other uses of the old names, such as other activities, layouts or reflection. Those probably don't exist, but I should confirm that. The adapter's file name must change to match the public adapter class. There is nothing new to unit-test. A build, plus a manual pull-down and pull-up on the travel list, should confirm that pages still load and rows still render with the travel layout.